The dispatch order list misbehaves around its first row. Position 0 is always treated as the empty/network-error slot, and every holder is built as an order-row holder. As a result, the placeholder layout never inflates properly, and the first order is mishandled when there is real data. The empty or error layout should appear only in the empty and network-error states, and orders should render normally otherwise.

Right now getItemViewType returns TYPE_EMPTY for position 0 no matter what emptyState holds. onCreateViewHolder ignores the view type and always returns a new DispatchViewHolder. So the empty slot never gets the layout from getLayoutResId. It is just an order-row holder. And when emptyState is 0 and the list holds orders, position 0 is still typed as empty even though it should be a normal row. Two fixes are needed together. First, position 0 should be typed empty only while emptyState is 1 or 2. Second, TYPE_EMPTY should be delegated to super.onCreateViewHolder so the placeholder layout is inflated. Because of the first fix, a holder built with the placeholder layout never gets a view type that order rows also use, so RecyclerView cannot recycle it into an order position.

The casts in onBindViewHolder assume a DispatchViewHolder. I still need to check that the bind path skips that cast for the empty type, because it is now a different holder class. I also need to confirm whether other emptyState values exist. A test should cover three cases. With emptyState 1 or 2, position 0 is TYPE_EMPTY and inflates the placeholder layout. With emptyState 0, position 0 gets the order-row type. Switching states does not hand the first order a placeholder holder.